Selectable types are passed around as bare integers: 1 for a file or folder, 2 for a link, 3 for a web file, 4 for a device. The code that builds selectables for content-pane selections, and the code that dispatches on them in previews, content panes, mouse listeners and actions, each repeat these magic numbers. Readers have to depend on scattered comments to know what each value means, and a mismatch between setter and reader is easy to introduce. The values should be expressed by name everywhere they are set or compared, with behaviour unchanged.

In this tree table, when the selection changes, each selected file is wrapped in a Selectable. A web file gets type 3, a device gets type 4 via setIDevice, and anything else gets type 1. A short comment next to each number explains what it means. The same literals appear in the switch statements of the preview factory, the content pane manager, the image panel and the mouse listeners, and in the type checks of the send-to-class action and the handheld parent pane. Each place has its own comment mapping numbers to meanings, and those comments don't even use the same words ("computer" in one, "file or folder" in another).

I'll use named constants on ISelectable, one per type, and refer to them everywhere. That keeps the int-based getType/setType contract, so no callers break and no serialized or stored values change. Switching to an enum would be cleaner, but it would ripple through every consumer and through Selectable itself, which is more than I want to touch right now. The constants have to keep exactly the values 1–4, because case labels need compile-time constants and any value still stored elsewhere must keep matching.

Here I need to import ISelectable next to Selectable, and MyLinksTable needs the same import for its link type. Some places probably still compare against bare numbers, so I need to look for them. A test should check that a web file, a device and a plain file get TYPE_WEB_IFILE, TYPE_IDEVICE and TYPE_IFILE respectively, and that those still equal 3, 4 and 1.